The date selector's arrows misbehave at the edges. With a custom range of months, stepping back or forward overlaps the old window by a month: 15 Mar–10 Jun goes back to 1 Dec–10 Mar. A range inside a single month does not move at all. In week mode, when the shown week is snapped to the lower or upper limit, the selected date stays outside the limits. In year mode, the left arrow stays enabled while the range already starts at or before the lower limit year. Arrows should move to the next full, non-overlapping window and disable at the right place.

In week mode the view model works out startDateWeek and endDateWeek and clamps them. If the week starts before the Monday of lowerLimit's week, the range snaps to lowerLimit's week. If it ends after the Sunday of upperLimit's week, it snaps to upperLimit's week. Only the displayed range moves, though. _currentDate keeps the date that was out of range, so the next arrow press steps from a week the user never saw. The fix is to set _currentDate to lowerLimit or upperLimit in the same branch that snaps the range. That keeps the stored date and the shown week consistent.

The custom-months problem is an off-by-one in moduloLoop. It starts at 0, and the while loop walks loopDate from the first of the start month up to endLoop, one month per step. The loop body probably increments the counter as it goes, which I should confirm. So it counts steps between months, not the months the window covers. For 15 Mar to 10 Jun that gives 3, while the window covers Mar, Apr, May and Jun. Shifting back by 3 gives 1 Dec to 10 Mar, which repeats March. Shifting forward gives 1 Jun to 10 Sep, which repeats June. Worse, a start and end in the same month give 0, so the arrow does nothing.

I could add one at each use site. But the counter is shared by the shift and by the _disableRightArrow test, so it is cleaner to make moduloLoop mean "months in the window" by starting it at 1. There are three places that start it at 0: the initial arrow computation, the move back and the move forward. All three need the same start so they agree. With 4 the example becomes 1 Nov 2022 to 10 Feb 2023 going back and 1 Jul 2023 to 10 Oct 2023 going forward. The start still snaps to the first of its month and a set end keeps its day. A null end stays null and falls back to the current month through endLoop. A single-month window now moves by one month. An end before the start also yields 1, which is better than being stuck.

The right-arrow test compares endLoop moved forward by moduloLoop against upperLimit, by month within the same year or by year otherwise. With the larger count it now looks at the end month of the next window. For endLoop 1 Jun 2023 it checks October 2023, so an upperLimit in September 2023 disables the arrow. I need to update the comments that quote 3, September and August, along with the shift examples, so they don't contradict the code.

In year mode the range runs from one year before _currentDate to _currentDate. Both the back and forward handlers set _disableLeftArrow from endYearFormat.year == lowerLimit.year, which tests the wrong end of the range. The left arrow should reflect whether an earlier range would start before the limit. So I'll compare startYearFormat.year <= lowerLimit.year in both handlers and leave the right arrow on the end year, which is correct there. The step-back guard itself, comparing _currentDate's year with lowerLimit's, stays as it is. Only the arrow state changes, and the comments describing which year each arrow checks need rewording.

Tests should cover several behaviours. A week snapped to either limit must also move _currentDate to that limit. Custom months back and forward from 15 Mar–10 Jun 2023 must give the non-overlapping windows above. A single-month window must move by exactly one month. A null end must stay null after a shift. The right arrow must disable when upperLimit falls in the month before the next window's end. In year mode the left arrow must disable as soon as the range's start year reaches the lower limit year, in both directions.